The home screen's anchor list sometimes stops matching the latest anchor data after a refresh, or breaks when that data changes while the list is on screen. After every visible refresh, the list should show exactly the current anchors.

Right now `refreshAnchorList` hands `anchorList` to `HomeAdapter` only once, when `mAnchorAdapter` is first built. Every later visible refresh just calls `notifyDataSetChanged` and relies on the adapter still holding the same list object that the activity mutates. That breaks if `anchorList` is ever reassigned, which would leave the adapter on a stale reference. It also means the RecyclerView reads a list the activity changes outside the notify call, which can leave it inconsistent mid-update.

My fix is to pass `anchorList` to `setData` on every visible refresh, not just at creation, and then notify. The adapter should keep its own copy rather than the shared reference. That copying has to happen in `HomeAdapter.setData`, so that method needs a look. It should copy into its own list and tolerate a null or empty `anchorList`. I could keep the single shared reference and try to mutate it more carefully, but that stays fragile.

While `isShow` is false, the adapter is still left untouched. So changes made while the list is hidden should appear on the next refresh that runs while it is shown. The broadcast check, wake-word rebuild and one-time version check keep running regardless.

A test should pin down three things. First, reassigning `anchorList` and refreshing while shown updates the adapter's item count. Second, mutating `anchorList` afterwards does not change what the adapter holds until the next visible refresh. Third, a refresh while hidden leaves the adapter as it was.